When a member action is stored without a server timestamp, the saved tip record has an empty time field. Reading that record back throws a parse error, so the tip logic breaks. An empty time should count as zero, so that the record still reads and the tip check carries on.

The code splits the saved string spData on SEPARATE and parses each part. The first part goes through Long.valueOf as the last tip time. The next two parts, the last tip type and the last deal type, go through Integer.valueOf. The comment says the record must have three numeric parts, as written by the putString calls further down. If the time was saved with no server timestamp, that first part is an empty string. Long.valueOf then throws a NumberFormatException and the rest of the check never runs.

The smallest fix is to read an exactly empty first part as 0L and leave the other parts alone. I could instead change how the record is written, but records already stored with an empty time would still fail to parse, so I handle it on the reading side. I'll also update the comment. Two edge cases stay as they are: a record with fewer than three parts, and non-numeric text in any part, still throw. Whether the time comparison further down acts sensibly with a lastTipTime of 0 probably needs a look. A test should feed in a record with an empty leading field and check that it parses without throwing and gives a time of 0.